When a cached audio file is deleted and the service stops before the asynchronous delete finishes, the late completion callback fails, because it reaches the service's cache map after shutdown has cleared it. The entry should still be marked uncached and ready, and the deleted broadcast still sent, so the cache record matches the disk.

Today the delete path starts a FileDeleteTask, and only on success does its onDeleted callback call cacheMap.setCached(filename, false) and cacheMap.setStatus(filename, CacheState.READY), then broadcastDeleted. The callback reads the service field cacheMap when it runs, not when the delete starts. onDestroy sets cacheMap to null, so a delete that finishes after the service stops hits a null reference. The map update is skipped, and the broadcast is probably never sent. The filename and path are already captured in finals, so I'll capture the map in a final local at the same point and have the callback use that. The other choices are a null check, which would drop the state update, or keeping the field alive past onDestroy, which goes against shutdown. The map object itself probably persists, since the test reads it back through getCacheMap(CACHE).

The failure branch does not touch the map in the part I'm editing, so it needs nothing here. The test should download a file, send DELETE, call onDestroy at once, wait for DELETED, and then assert that the file is gone and that getCacheMap(CACHE).isCached(uri) is false.